The surface renderer hands out its frame events and runs its drawing on in-house wrapper types instead of the standard kotlinx.coroutines ones. Callers of getOutput() get a project-specific holder and cannot use it like an ordinary shared flow. The video frame renderer is being moved to the standard types in the same way, and the two sessions should not disagree. The surface renderer should expose its events as a plain, read-only shared flow and draw on an ordinary coroutine dispatcher. Its buffering, overflow and single-thread drawing should stay as they are.

Today SurfaceRenderer builds frameEvents with CoreUtils.createSharedFlow(8, 8, DROP_OLDEST) into a SharedFlowState. It wraps that in an EventFlow stored as eventFlow, and getOutput() returns it typed as ChannelFlowHolder. Drawing runs on a RenderDispatcher built around a one-thread scheduled pool named "kiteplayer-surface-draw", and the scope and the launched RenderTask sit on that dispatcher. None of these wrappers is needed. A MutableSharedFlow with the same arguments gives the same buffer and overflow policy. The executor can be turned into a dispatcher directly. Collectors of getOutput() then get a real SharedFlow and not a custom holder.

I want to stay close to the current shape. frameEvents becomes a MutableSharedFlow made with SharedFlowKt.MutableSharedFlow(8, 8, overflow), keeping both 8s and the DROP_OLDEST value already in overflow. eventFlow becomes FlowKt.asSharedFlow(frameEvents), so outside code still sees a read-only view, as it did with the separate EventFlow object, and cannot emit into it. The dispatcher becomes an ExecutorCoroutineDispatcher from ExecutorsKt.from(executor). I keep the unconfigurableExecutorService wrapping and the single named thread, so draws still never overlap. I could build a dispatcher some other way, for example newSingleThreadContext, but that would drop the named thread factory and the thread counter, so I stick with the existing executor.

Other places depend on these types. getOutput() changes its return type to SharedFlow, so the PlaybackSession declaration it overrides probably needs the same type. Its other callers still need a look. VideoFrameRenderer gets the same conversion, and there the suspending emit calls on the error flow become tryEmit, because they are made from non-suspending code. Any place in this class that pushes into frameEvents probably needs the same check. With DROP_OLDEST and a buffer, tryEmit should not fail, but it is worth confirming. Whatever closes the session presumably still shuts down the executor, and should now do that through the standard dispatcher's close.

A test should check that getOutput() returns a SharedFlow that cannot be cast back and emitted into from outside. It should check that a collector receives events pushed into frameEvents. It should check that a late subscriber gets the replayed events up to 8, with the oldest dropped once the buffer is full. Finally it should check that drawing still runs on the thread named "kiteplayer-surface-draw".